On the store selection screen, "all counties" is modelled as a null county. The branch lookup (GetBranch) does not take null, so picking every county, or opening the screen before any county is picked, breaks the store search. "All counties" should fetch stores normally.

Right now the `county` field in SelectFXStoreActivity starts out null, and its comment says null means every county. In showCounties I build a synthetic first FXCountyBean named with select_store_all_county, but I never set a county code on it, so that entry probably carries a null code as well. Since GetBranch takes no null, both the first load and an explicit choice of "all" send a value the branch request cannot handle.

The simplest fix is to use the empty string as the "every county" value throughout. I initialise `county` to "" and call setCountyCode("") on the synthetic entry. That way the default state and the re-selected "all" entry produce the same value. I also update the field comment.

Guarding against null at every call site is the alternative, but it is messier. I still need to check where the selected county is read back from the bean. I also need to check that the server treats "" as "no filter". A test should confirm that the first load and picking index 0 both send "" rather than null.